When a DataStore file is corrupt, the handler that logs the CorruptionException and hands back replacement preferences builds them through a raw internal constructor call. The class also implements the generic Function1 with no type arguments. Both should use proper public Kotlin forms so the code compiles cleanly and the recovery path stays dependable.

ViewStateHandler dispatches on `kind`. In the corruption branch it logs through SentryLogcatAdapter with the storage name and the process id. It then returns `MutablePreferences(1, true)` as the fresh preferences that replace the corrupt ones. That positional constructor with a bare int and boolean is unclear, and it leans on internal parameters of the library rather than its public API. The class also declares `Function1` raw. In Kotlin that is probably a compile error, or at least it loses the typing the `invoke(o1: Any?): Any?` override already implies.

I am replacing the return with `emptyPreferences()`, which is the public factory for exactly this "start over" case, and importing it. I am also typing the interface as `Function1<Any?, Any?>` to match `invoke`. The other `kind` branches stay as they are.

A test should feed a CorruptionException into the handler and check two things. The result should be an empty Preferences, and the log call should still happen. Whether callers need the returned value to be mutable still needs a check, since `emptyPreferences()` probably returns a read-only instance.